The mode selector in the toolbar still reads and writes the compare mode on the old session parameters object. The table models now read the compare/selected state from the engine store. Switching modes should update that same store and refresh the view, so the tables show the chosen mode's columns.

Right now ModeToolBar seeds its combo box from owner.data.session.parameters.getCompareMode(). In itemStateChanged it compares against that same value, writes the new index back with setCompareMode, and then calls getHost().reload(). The table models (BaseTableModel, SummaryTableModel, ExtendedTableModel) now take their column count and column names from app.data.effects.engineStore via getSelectedIndex() and getSelectedName(). So the toolbar and the tables no longer agree on where the mode lives. I'll point all three uses at engineStore's getSelectedIndex/setSelectedIndex so there is one source of truth.

I'm swapping reload() for resetView(). The mode now only changes what is displayed, so a full reload probably isn't needed. I still need to check that resetView makes the table models rebuild; they register through engineState.add. The early return on an unchanged index stays, because ItemEvents fire for both deselect and select. A test should pin down two things. Picking a non-zero index should give two columns per data column. Selecting the same index again should not trigger a view reset.